Camera permission requests across the activities use a bare literal request code, while the picture-dialog path in this screen already uses a named one. The number is typed separately in each request and in the matching result check, so the two can drift apart. Every request and result check should use one shared named code.

Right now the camera row calls PermissionUtil.requestPermission with the literal 1002. doNext compares requestCode against the same literal before it calls openCamera, or handles the denial. The picture-dialog path already goes through CHECK_PERMISSION1 and reopens openCamera1. So one screen mixes a magic number with a named code. The same literal appears in ForumActivity, QAActivity, OtherIndexCenterActivity, ProductReport and MyLettersConversations, some of which also hard-code 1003. I will switch the request and the doNext check to CHECK_PERMISSION together, and I will update the comment in doNext so it names the constant.

I still need to check where CHECK_PERMISSION is declared and what value it holds. It must differ from CHECK_PERMISSION1. If the two were equal, the first branch in doNext would swallow both paths. OtherIndexCenterActivity also says its photo codes must stay distinct from 301. A test should grant and deny from each entry point and confirm that the right camera method opens, or the denial handling runs, for each one.